The loops that add the "metadata:" prefix to saved Meatball filter keys are hard to read. In both the "and" and "or" branches, the outer key set is named `test` and each outer key is named `str`. Neither name says what the value holds, so anyone reading this code has to work it out before they can judge the finalMap sharing that the nearby comment describes. I want these names to say what they hold, with no change to how filters are rewritten. This is part of a wider naming cleanup across the codebase.

Today the code takes the `filters.getAnd()` list, or the `filters.getOr()` list when there is no "and" list. For each entry map it reads the key set into `test` and walks it with `str`. For each outer key it fetches the nested map, copies every nested entry into a `finalMap` under "metadata:" + nestedKey, and puts `finalMap` back under that outer key. The comment says `finalMap` is created once per entry map, so with several outer keys each one ends up pointing at the merged entries. The comment also says the put replaces an existing key's value, so it does not break iteration over the key set. The names `test` and `str` hide the fact that the loop works on the outer level of a two-level map. That matters, because the nested level is already named clearly with `nestedMap` and `nestedKeys`.

I am keeping this to a rename of the local variables in both branches, so the two copies stay parallel. Pulling the shared body into a helper is tempting because the branches are identical. Changing when `finalMap` is created is a separate behavioural question. Either of those would mix a readability pass with logic changes, and other files in this cleanup are probably being held to renames too. Since the names are local to each loop, nothing outside this method needs to change.

Any test should show that the output is unchanged. For the "and" branch and for the "or" branch, with one outer key, each nested key should come back prefixed with "metadata:" and keep its value. The test should also cover the case where both lists are present, where only the "and" list is rewritten. The payload set on `savedFilterResponse` should still be the same list object.